In the confirm handler of the record/play video screen, the local variable holding the result event posted to EventBus is named with a misspelling that reads like a typo. It should have a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly as it is.

In `onConfirm` of the `ChoiceView.CaptureChoiceListener`, the handler builds a `VideoImagePathModel` and sets its video flag from `isPlayMode`. In photo mode it sets the image path after broadcasting a media-scanner intent for `imagePath`; in play mode it sets `videoPath`. It then posts the model on EventBus and calls `onBackPressed`. The local is called `eventPaht`, a misspelling of "path", and the object is really an event rather than a path. I'll rename it to `event` everywhere it is used in this method. That is a purely local rename, so nothing outside the method depends on it and subscribers still receive the same model type with the same fields.

The setter `setIamgePath` is misspelled too, but it belongs to `VideoImagePathModel`. Renaming it would mean touching that class and every caller, which probably means checking other files first, so I'm leaving it for now. No new test is needed. Existing behaviour should hold: photo confirm posts an event carrying the image path, and video confirm posts one carrying the video path.